The session check that every screen uses to tell a guest session from a registered one is called "hasCart", which reads as "this user has a cart". That misleads readers and invites misuse. Callers should ask directly whether the session is a guest's, with behaviour unchanged.

In CartStateObserver, two places depend on sessionManager.hasCart(). The PLCC tile is shown only for a signed-in user with no "fenlatia" payment method and when hasCart() is false. The page-view tracking assigns hasCart() straight to a local called isGuest. That local, and the MainActivity comment ("a signed-in user who already has a cart is reported as Guest"), show the flag really means "this is a guest session". The name is the bug. Someone reading the tile condition would think the tile hides whenever a cart exists.

I'll call isGuest() at each site, replacing hasCart() one for one, and not invert or combine any condition, so visibility and the tracked value stay the same. The same swap is needed in MainActivity, HomeFragment, CustomerObserver (where the value is nullable and only an explicit false counts), AccountFragment, FavoritesFragment, AuthenticationActivity, LaunchActivity and ConnectivityProvider, with their comments updated. The session class's declaration probably needs renaming too. A test should pin that a signed-in guest session hides the PLCC tile and tracks isGuest as true.